The daily check-in reminder notification ID changes with every handler instance, since it comes from the current time. Each new handler can post a duplicate reminder and cannot reliably update or cancel one posted earlier. Every handler should refer to the same notification.

Right now ReminderCheckInHandler computes notificationID from the current epoch seconds, reduced modulo Int.MAX_VALUE. That value doubles as the notification ID and as the PendingIntent request code, so two handlers created in different seconds never agree on either. Any later handler that wants to replace, update or cancel a reminder set up by an earlier one targets a different ID and request code and misses it. Stacked reminders and orphaned pending intents probably follow.

I want a value that is identical in every handler. I'll derive it from the string "reminder_channel" via hashCode(), which gives a fixed Int without introducing a magic number. I also need to update the doc comment, and java.util.Date is no longer used, so its import should go. A test should pin down that two separately constructed handlers produce the same notification ID and request code.